In the book click modes, the view call that marks a clicked or restored region as highlighted is named clearHighlight, which says the opposite of what it does. The view also needs a real way to clear every region's highlight. Callers in PK mode must keep highlighting correctly.

In PkClickMode, a click stops playback and resolves the region with findRegionByView. It then calls clickView.clearHighlight(region) before showing badges and setting the current entity. onRestore makes the same call on getCurrentBoookEntity(). From where these calls sit, the method probably highlights the given region and does not clear anything, so the name is misleading. That also blocks the name from being used for what it says. I want clearHighlight() with no arguments to deselect every region's TextView while leaving the current region alone, and hideRegionViews relies on it.

So I am renaming the region-taking method to highlightRegion in BookImageClickView and updating every caller. That means both PkClickMode call sites here, plus ListenClickMode's click and onRestore. I am keeping the behaviour and call order exactly as they are. If the current entity is null on restore, it is passed through just as before. A test should pin down two things: clicking a region still leaves that region highlighted, and clearHighlight() deselects every region view without changing the current entity.